RxBus event codes are hard-coded as bare integers in `@Subscribe` annotations and `post` calls across fragments and activities (257 for refreshing messages, for example). Publishers and subscribers can drift apart silently. I want every RxBus code referenced by one shared, named definition so each pair always matches.

Right now the `refresh(String id)` subscriber in MessageFragment is annotated with a literal 257, and the main activity posts 257 with "refresh" when tab index 1 is current. Nothing ties those two numbers together. The log line already calls it RXBUS_CODE_REFRESH_MESSAGE, so there is clearly a named meaning that the code does not use. The same pattern repeats elsewhere: 258, 259, 262, 264, 265, 277, 279 and 280 appear as literals. Because the annotation needs a compile-time constant, I reference `static final int` fields in the global Constants class rather than something like an enum.

This fragment only needs the Constants import and the annotation switched to the named constant. The thread mode and the method body stay as they are. The other subscribers and posters across the app switch in the same pass. The key check is that each constant's value equals the literal it replaces. A test should pin down that posting RXBUS_CODE_REFRESH_MESSAGE still reaches this subscriber, so routing is unchanged.